Several activities read controller parameters by raw numeric IDs such as 1048631L, 1056774L, 1055706L and 1048586L. Nobody can tell which parameter each number refers to, and a typo would go unnoticed. These reads should refer to parameters by readable names, and their behaviour must stay exactly the same.

In ConnectActivity, the device time comes from AppHelper.combineDateTime fed by settings.readValue(1048631L) and settings.readValue(1056774L). Nothing at that call site says these are the current time and the daylight-saving value. Other activities have the same problem. MainActivity reads 1055706L as the alarm count, and a comment has to explain it. ManageBackupFilesActivity adds 1048578L and 1048577L to requestedIds. InputOutputChannelActivity uses 1048586L in two places, and those two uses must stay in sync.

I'll replace each literal with a named entry from the ParameterId type in app.casecontroller and read its registerCode. That type replaces the scattered literals with one table. A new local constant in each file would not do that, and identical numbers could drift apart between files. Each named entry must resolve to the same long it replaces, or reads will silently return other parameters. A test should assert that CURRENT_TIME, DAYLIGHT_SAVING, NO_OF_ALARMS, MAIN_SWITCH, CODE_NO and CONTROLLER_MODEL map to those numbers. Each file also needs the import.